The personal center screen has several reliability problems. It can crash when a follow-state event arrives before the user's profile data has loaded. It can also crash when a custom-content event arrives before the toolbar message indicator exists. Each time the love/works pager is rebuilt, its tabs get duplicate or stale fragments, and it keeps rebuilding even after the pending refresh has been handled. The screen should tolerate events that come in early, and it should show exactly one fresh fragment per tab after each rebuild.

The follow-state handler in MineFragment updates the toolbar follow button first. It then raises or lowers the fan count from mUserInfoEntity, and a relation of 0 or 2 counts as an unfollow. That entity is probably filled in only after the profile request returns, so an event that arrives earlier dereferences null. I'll keep the button update, since it doesn't need the entity, and return right after it when mUserInfoEntity is null. Skipping the count change is fine there, because the count will come from the server once the profile loads. The CustomContentEvent handler has the same problem: it sets mMineToolBarMsgPoint visible whenever mCenterType is CENTER_TYPE_MAIN. I'll also require that view to be non-null, since the event can come in before the view exists or after it is gone.

The pager problem has two causes. The LoveWorkPagerAdapter constructor appends one fragment per title to a list shared across adapters, and getItem reads that list by position. After a second construction the list holds twice as many entries, so positions still map to the first adapter's fragments. Clearing the list at the start of the constructor makes each build hold exactly the current set. Separately, mIsNeedRefreshLoveWorks is never reset after the adapter is rebuilt, so every later pass rebuilds it again. I'll set it to false right after setAdapter.

Tests should send a follow event and a custom-content event with the data and views still null and expect no crash. They should also check that after a forced refresh the list size equals the number of CONTENT titles, and that the next pass leaves the adapter in place.